The response adapters in the share adapter package import Apollo's Adapter under the unclear alias a_2, which makes the declarations hard to read. They should name the Apollo Adapter interface directly, consistently across all these adapter files, without changing any parsing or serialization behavior.

Right now UpdateMissionMutation_ResponseAdapter imports com.apollographql.apollo.api.Adapter as a_2, and its Data and Mission objects implement a_2 of their respective types. The alias is unclear and conveys nothing, so a reader has to look up the import to see that these objects are Apollo adapters. Sibling files such as UpdateShopBookmarkMutation, UpdateMessageReadStatusMutation, UploadReceiptTncAndPicsQuery, UpdateFavouriteMallMutation, CampaignRedeemMutation and CarParkDetailQuery use the same alias, so I am fixing them together rather than leaving a mix.

I am importing Adapter by its own name and pointing every supertype at it. I am not relying on the wildcard import of com.apollographql.apollo.api alone. The explicit import keeps the reference unambiguous if a local type is ever named Adapter, though I should check nothing in the package already clashes. Type arguments, responseNames and the fromJson and toJson bodies stay as they are, so this only renames. A compile of the module is the real check. Any existing round-trip tests for these adapters should still pass unchanged.